The complaint photo compress callback still calls the utility library through single-letter classes: r.a for the toast and g.a for copying a file. Other callers are moving to the library's descriptive names. This file needs the same treatment so the code reads clearly and stays consistent.

Right now ComplaintPhotoCompressCallbackCopy imports g and r from the utils library. In onError it calls r.a("图片压缩失败!"), and in onSuccess it calls g.a(file, newFile) to make a copy of the compressed file with ".png" appended to the name. Then newFile.exists() decides whether the copy or the original gets inserted. The single-letter names hide what each call does. The sibling ComplaintPhotoCompressCallback and ImageCompressListener are being switched to FileUtils.copyFile and ToastUtils.showToast, so this copy should match them rather than keep its own style.

This is a pure rename. The toast text, the ".png" suffix and the exists() fallback all stay as they are. I still need to check that FileUtils.copyFile takes (File, File) in the same order as g.a, and that it creates the destination file the same way. Otherwise the newFile.exists() check changes behaviour. A test should pin down that a successful copy inserts the .png file and that a failed copy falls back to the original. It should also check that onError still shows the same message.